The picture slots on the quality certification screen lose track of their pictures in two cases. If a teacher already has a picture in a slot, opens the camera for that slot and then cancels, the slot no longer points at the earlier picture, and submitting fails or sends nothing for it. If the screen is rebuilt while the gallery or camera is open, for example after rotation, the returned picture is not stored in the tapped slot. On tab three, replacing one of the two proof pictures then no longer merges it with the other one. Both pictures should survive these cases.

Today `onSaveInstanceState` keeps `path1` to `path5` and `onCreate` reads them back, but `curImg` is not saved. After a rebuild it is 0. The gallery result and the camera result both switch on `curImg`, so whatever comes back falls into the default branch and no slot is filled. The camera button is the other problem. Before launching the capture intent it overwrites the tapped slot's path with a fresh `Utils.getFileName()`. `onActivityResult` returns early on any non-OK result, so a cancelled capture leaves the slot pointing at a file that was never written, and the picture it held before is gone.

I keep the slot's previous path in a new field `lastPath`. I set it just before the camera overwrites the slot, and on a cancelled `CAMERA_REQUEST_CODE` I put it back into the slot named by `curImg`. If the slot was empty, `lastPath` is null and restoring null is correct. A cancelled gallery pick needs nothing, because that flow never touched the path. I also considered creating the new file name only when the camera returns OK. That does not work, because the camera needs the output path when it is launched. Both `curImg` and `lastPath` go into the saved state, so a rebuild between launch and result still knows which slot to fill or restore.

Tab three merges `bit3` and `bit4` into one picture. After a rebuild those bitmaps are probably null. Replacing only one of the two pictures would then merge without the other, so on restore I read both again with `BitmapUtils.getSmallBtimap` from `path3` and `path4`. I still need to check that `getSmallBtimap` tolerates a null path when a slot is empty. While I am in the gallery branch I also close the cursor after reading the DATA column. It currently leaks. The fake `BaseCursor` instances in the tests will then need a no-op `close()` override, since the base class probably does not allow it.

The tests should pin down three things. First, taking a photo in slot one, reopening the camera and cancelling still lets the form submit. Second, on tab three, after two captures, start a gallery pick for `img4`, recreate the activity, deliver a 100-high picture, submit, and check that the uploaded attestation file is the 320-high ID card stacked on the new proof, 420 pixels in total. Third, the existing gallery test keeps passing now that the cursor is closed.